Routine lists in the scheduled-routines repository and its feature callers are still typed against the old ObvaLor2 sealed hierarchy from the domain model package. They should use the shared routine types in app.routine instead, so every layer talks about routines with one set of types.

Right now callBulkCreateOrReplaceApi2 takes routinesToSave as List<ObvaLor2>, imported from co.vallenor.rest.domain.model.data. The shared routine base type now lives in app.routine as BaseRoutine, and the variants such as Routine2 are top-level there rather than nested as ObvaLor2.Routine2. So this helper has to switch both its import and its parameter type to BaseRoutine. Otherwise its callers, which I'm moving to List<BaseRoutine> in the same pass, won't compile against it. The body converts the list to the API model, probably via toObvaLor, so I need to check that mapping accepts BaseRoutine entries.

A lot of code moves in lockstep. That includes replaceLocalAndAwaitServerUpdate, updateEntryMutablePropertiesByFlow, RoutineListFlow and RoutineListCollector, and the type-filtering flows allWithUpdatesByType and withUpdates. The view-model helpers that filter with filterIsInstance<Routine2> and the MyUnwindsAction payloads move too. I'm doing a direct type swap rather than keeping ObvaLor2 as an alias, so there's a single name for the type. Compilation is the main check. A test should still confirm that filtering by Routine2 keeps the same entries, in the same order, as before.